On the active-deal market screens (rate, credit and local bonds), suppose a user scrolls to the bottom of a long list. A refresh or a tab switch then brings in fewer bonds while the list is still moving. The list shows wrong or stale rows, or even breaks, because the old rows beyond the new end are never dropped. When a shorter set of bonds arrives, each list should show exactly the new bonds and nothing left over from the longer list. This matters because users may act on bonds that are no longer in the data.

Each setter in the active-deal adapters clears its backing list and refills it: BondListAdapter's bean setter, ActiveBondAdapter's item setter and ActiveDealAdapter's data setter. Each then calls notifyItemRangeChanged(0, newSize). That call only tells RecyclerView that the first newSize positions have new contents. When the new list is shorter, the positions past the new size are never reported as removed. RecyclerView still believes those rows exist. If the user is scrolled down and the list is still moving, it lays out or binds positions that no longer exist. Stale rows show, or it can hit an inconsistency error.

The simplest correct signal is notifyDataSetChanged(), which makes RecyclerView drop its view of the old count and rebind from the new one. I could compute change, insert and remove ranges myself, or use DiffUtil. The setters, though, replace the whole list wholesale, and these are small market lists, so I don't think finer animations are worth that work. The early returns on empty input stay as they are. I'll make the same one-line change in all three adapters so that every screen behaves the same way.

The tests should reproduce the exact scenario. Load 40 bonds, scroll to position 39, and push a shorter set. For rate and credit that means calling the adapter setter directly with 5 beans. For the local screen it means tapping the "再融资" tab, which filters the data down to the two REFUND bonds. Then scroll up by 300 px while the list is still settling, relayout, and assert two things. The child count must equal the new item count, 5 or 2. One of the new bonds must be found in the list. Both checks would probably fail, or throw, with the old partial notification.